TeamLeavePositionalDataSource declares PageKeyedDataSource but overrides it with the unclear methods a() and b(), and posts the loading state through loadState.a(). The paging library calls loadAfter and loadBefore, so later pages of team leave history may never load. The class should use the standard PageKeyedDataSource and LiveData method names, matching the other attendance data sources.

The class already extends PageKeyedDataSource<Integer, Leave> and has a correctly named loadInitial. The page-after and page-before overrides, though, are named a and b, and the initial load marks "loading" with loadState.a((Integer) 100). Under the androidx API the overrides have to be loadAfter and loadBefore, or the class won't compile as an override, or the paging machinery won't call it. The LiveData write has to be postValue. The sibling sources, AttendancePageKeyedDataSource, AttendancePageKeyedDataSource2 and LeaveStatusCallback, are being moved the same way, so I'm renaming here rather than adding adapter methods that forward from the short names. Adapters would keep two vocabularies alive.

I keep the bodies as they are. loadBefore stays empty because paging only moves forward from page 1. loadInitial still posts 100 before enqueue, so the loading state comes ahead of any response reaching LeaveInitialCallback. The comment in loadInitial that points to a() needs to name loadAfter instead. LeaveInitialCallback, and whatever handles loadAfter's responses, probably still call short-named methods on the callbacks and loadState, so they need checking. LeaveStatusCallback now passes getFirstPage() + 1 as the next key, and LeaveInitialCallback's key probably needs the same check. A test should pin down that loadAfter is actually invoked with the key from the initial callback and appends the second page, and that loadState reads 100 during the first load.